The screen and density helper in our util package goes by `ScreenUtils2`. The name says nothing about what the class does, and the trailing "2" reads like a leftover copy of some other class. Adapters, activities and many dialogs call it for screen width and for dp/sp-to-pixel conversion, so every reader meets that confusing name. I want the helper to have a clear, descriptive name, and every caller across the app should use it. Layout sizes, popup widths and dialog widths must come out exactly as they do now.

Today most sizing decisions in these screens go through static calls on `ScreenUtils2`. In DynamicAdapter the constructor sets `itemMaxWidth` to the screen width minus the left and right base margins, and it has to do this before `computeImageSizes`, which reads it. `computeImageSizes` then derives the single, two, three-photo and grid dimensions from `itemMaxWidth` and from `dp2px(8)` gaps. The popup width comes from `dp2px(75)`, and the three-photo top margin comes from `dp2px(8)`. DynamicDetailActivity does the same arithmetic in `computePhotoSizes`. The dialogs use `dp2px(280.0F)`, `getScreenWidth()` and `sp2px(40.0F)` for their window widths. None of this logic is wrong. The only problem is the class name.

The fix is a plain rename to `DisplayUtils`, with every import and call site updated in the same pass. The code suggests another option: keep `ScreenUtils2` as a thin deprecated forwarder so callers could move over slowly. I don't want that here. Nothing outside the app depends on this class, and every use is a simple static call. A forwarder would leave two names for the same thing, which is the confusion I'm trying to remove. So I update DynamicAdapter, DynamicDetailActivity and the dialogs directly. That covers HelpRechargeDialog, PlayInviteDialog, NotificationDialog, MyAppraiseDialog, MoreDialog, PiazzaFilterDialog, AgreementDialog and BindAlipayDialog, along with the other callers in the project.

Some details need care. Callers pass both int and float arguments: DynamicAdapter uses `dp2px(75)` and `dp2px(8)`, and the activity and dialogs use `dp2px(8.0F)` and similar. So the renamed class has to accept both forms exactly as before, whether through overloads or through widening, and it must round the same way. Otherwise the computed widths could shift by a pixel. `sp2px` has to keep its font-scale-dependent behaviour, because the comment in BindAlipayDialog relies on the margins growing with font scale. The ordering in the DynamicAdapter constructor doesn't change: `itemMaxWidth` is still assigned before `computeImageSizes` runs, and the `== 0` guards still decide which sizes get computed. I'm changing names only, not method bodies, so the numbers should match. For example, a 1080 px screen with 48 px margins still gives 984 px of usable row width.

Other things need a look. I should search the whole project for any remaining `ScreenUtils2` reference, including static imports, Kotlin callers if any exist, and ProGuard/R8 keep rules or other configuration that names the class. Mentions in comments or docs should be updated too, so the old name doesn't linger. If the old class file is removed, I have to confirm nothing else in the build still refers to it.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the values: on a fixed screen width and density, `getScreenWidth`, `dp2px` for both int and float arguments, and `sp2px` should return the same pixels as before. The photo sizes from `computeImageSizes` and `computePhotoSizes` for each photo count should also stay unchanged, as should the dialog widths derived from them.